SyncAutoRefresh_Factory implements an interface and takes a provider whose types are only the unclear names d_2 and a_2, imported from package ig and package jg. That makes the DI wiring hard to read and inconsistent. The factory should be expressed in the standard Dagger Factory and javax.inject Provider types.

Right now SyncAutoRefresh_Factory implements d_2 and stores its settingsRepoProvider as an a_2. The constructor and the static create method take that same type. get() calls settingsRepoProvider.get(), casts the result to SettingsRepo, and hands it to newInstance. The names are unclear, but the shape clearly matches a Dagger factory: an interface with get(), and a provider with get(). So the fix is to name them for what they are, dagger.internal.Factory and javax.inject.Provider. This is better than leaving the odd names in place.

The behaviour inside get() and newInstance stays exactly the same. Only the declared types change, across the implements clause, the field, the constructor and create. The other _Factory classes that take a settingsRepoProvider, such as ToggleSuccessOnLocation_Factory and RepresentDataSync_Factory, need the same swap so the wiring is uniform.

Callers that pass an a_2 into create probably need a look too. A test should check that create with a Provider returns a factory whose get() builds a SyncAutoRefresh from the supplied SettingsRepo.